The Facebook operations screen chooses the greeting category by writing bare numbers into GreetingData. The anniversary branch uses index 2 and ID 4, the birthday branch uses index 1 and ID 3, and custom recording uses ID 0. These numbers repeat across four channel handlers. Nothing ties them to the category definitions, so if the numbering in GreetingData changes, this screen silently sends users to the wrong category. The screen should refer to the categories by their shared names so it always matches GreetingData, with no change in behaviour today.

Right now four click handlers on this activity each set a channel index (1, 2, 3, or 1 with the gift tab). Each then checks whether FacebookData's view type is VT_UPCOMINGANI. If it is, the handler writes GreetingData.catIndex = 2 and catID = 4 and sets gSelectCategory to "Anniversary". Otherwise it writes catIndex = 1 and catID = 3 and sets "Birthday". onClick_Record writes catID = 0 and turns off gTrackNavigation. The same literal pairs appear eight times in total, plus the zero for custom recording.

The issue is not a wrong value. It is that these values are copies of numbering that GreetingData owns. If that numbering moves, this file keeps working and compiles cleanly, but it picks the wrong category. Nobody reading the code can tell that 4 means anniversary without going to look it up. GreetingData already exposes named values for these categories: CATINDEX_ANIIVERSARY, CATID_ANNI, CATINDEX_BIRTHDAY, CATID_BIRTHDAY and CATID_CUSTOM. The activity should assign those instead. The odd spelling in CATINDEX_ANIIVERSARY is unclear, but I reference it exactly as it is named rather than renaming it here.

The code also suggests a bigger refactor, because the if/else block is identical in all four handlers. A small private helper could set catIndex, catID and gSelectCategory from the view type. I'm holding off on that. The goal is to remove the magic numbers while keeping each handler readable and the change easy to review. Folding the duplicate blocks can come as a separate step. The gSelectCategory strings "Anniversary" and "Birthday" also stay as they are, because I'm not aware of a shared constant for them.

The main risk is a behaviour change hiding inside what looks like a rename. Before switching, I need to confirm that these constants hold the same values as the literals. CATINDEX_ANIIVERSARY must be 2, CATID_ANNI must be 4, CATINDEX_BIRTHDAY must be 1, CATID_BIRTHDAY must be 3 and CATID_CUSTOM must be 0. If any differs, this is no longer a pure cleanup, and I'd need to work out which side is actually correct. I should also check that they are static values that cannot be reassigned at runtime, or the indirection adds a new way for things to go wrong. The comment in onClick_Record says custom recording uses catID 0. That stays true as long as CATID_CUSTOM is 0, so the comment can remain, though it may be worth wording it in terms of the custom category.

Nothing else in this file needs to change. The channel indices and the gShopTab and gMobileTab assignments are a different kind of number and are not part of this. Other screens in the project probably set GreetingData.catIndex and catID with literals too, and those still need a look. Cleaning only this activity leaves the drift risk in place elsewhere, but that can be handled separately.

A test should drive each of the four channel handlers twice. With the view type set to VT_UPCOMINGANI, it should assert that catIndex and catID end up equal to the anniversary index and ID and that gSelectCategory is "Anniversary". With any other view type, it should assert the birthday values and "Birthday". It should also check the expected value of gFbNavigation. A separate case should confirm that onClick_Record leaves catID at the custom category and gTrackNavigation false. Comparing against the GreetingData constants pins the intent. One extra assertion on the current numeric values guards against someone renumbering them by accident.